Each step-one form fragment in the claim and assistance flows talks to the shared step-one base class through a different set of method names for the same jobs: wiring the scroll view, preparing the identification fields and handing off the report result. The bike damage form also keeps its own click-flag reset. All step-one forms should use one consistent base API so they behave alike and are easier to maintain.

Right now the bike damage step one calls setupScrollView and initViews after ButterKnife binds the view. It forwards showMessage to showReportResult with ClaimReportTypeEnum.BICYCLE and ReportInsuranceTypeEnum.BICYCLE_BICYCLE. It also overrides onStepStateChanged to call resetClickFlag when the step is invalid, so navigation can be triggered again. The sibling fragments do the same things under other names, such as setupScrollTouch, setupForm, setupFormItems, navigateToReport, showReportMessage and submitForm. That spread is the problem. I am moving every step-one fragment onto one base contract: setScrollView, setupIdentificationFields and requestPolicyData, plus setViewsList where a fragment has a views list. I am not adding yet more per-fragment wrappers. The binding-order comments get the new names too.

Dropping the bike-only onStepStateChanged override only works if the base class now resets the click flag itself when validation fails. I still need to check that, or the bike form could stay locked after one invalid attempt. A few sibling fragments also switch to renamed base fields, such as profileData and baseActivity, so those need to line up. A test should pin down three things. First, after a failed validation the bike step can still be navigated again. Second, the bike result still goes out with BICYCLE and BICYCLE_BICYCLE. Third, the scroll view is set after binding.